When a car has a carTag of 0 but actually belongs to another owner, the business-licence order flow still treats it as the user's own car. The user is then led through the own-car path instead of being told to contact the car's boss. Separately, the tip can show a junk owner name when the name is missing. Both should behave correctly.

Right now the isOwnCar check is true if isSelfCarOwner(car) holds, or car.getCarTag() == 0, or the carSourceType is "own". A tag of 0 apparently shows up on cars that still carry a carOwnerId, meaning some other person owns them. For those cars, the tag alone wins and the user never reaches the authorised-or-alliance branch. I don't want to drop the tag check entirely, because it probably still marks genuinely own cars that have no owner id. So I'll only trust tag 0 when DataUtils.isNullString(car.getCarOwnerId()) is true. The isSelfCarOwner and "own" source-type checks stay as they are.

In buildAuthCarBusinessLicenseTip, the owner name is used whenever car is non-null. If getCarOwnerName() returns null, the string concatenation puts "null" into the message. I'll fall back to an empty string whenever DataUtils.isNullString reports the name as missing.

Tests should cover three things. A car with tag 0 and an owner id must not count as own. A car with tag 0 and no owner id must still count as own. A car with a null owner name must produce a tip without "null" in it.